Tests that call ad and device code from a non-main thread, as the game's scripts do, each do it their own way. When those calls throw, some tests still pass, and a stuck call can hang a run. All such tests should share one approach that fails properly and never hangs.

Today GCAdMobAndroidTest has a private from_scripts that starts a plain Thread and joins it. Anything the runnable throws dies with that thread, so the test goes on and can pass. The join also has no limit, so a call that never returns stalls the whole run. DeviceUtilitiesTest does this better by hand: it wraps DeviceUtilities::simulate_back_button in a FutureTask, starts it on a new Thread and calls get with a 10-second timeout. Rather than copy either one into more tests, I'll move the FutureTask form into UnityActivityTestBase next to idle(). The MoPub banner code now calls banner_disable from banner_enable, so its tests will probably want the same helper.

get rethrows a failure wrapped in ExecutionException, and a stuck call ends in TimeoutException. So callers must declare throws Exception. The banner test in GCAdMobAndroidTest changes from InterruptedException to Exception, and its private copy goes. The two imports in DeviceUtilitiesTest move to the base class, and its back-button test becomes a single from_scripts call. A call that blocks waiting on the main looper now times out instead of hanging, because get waits at most 10 seconds. What matters to pin down is that an exception thrown inside the runnable fails the calling test.